The ad helper decides whether a user is premium by reading the "isPremium" value from the "MyPreference" preference file itself. The rest of the app should share one source for premium status so the ad code cannot drift from where premium is stored.

Right now the UtilitesAdvertisement constructor opens the "MyPreference" shared preferences in private mode and reads the "isPremium" boolean, falling back to false. That hardcodes the file name and key here. If premium status is ever written somewhere else, or under a different name, the ad code would quietly disagree with it. The project has a SharedPrefrence helper in the utils package with getPremiumValue, so I want the constructor to ask it instead of reading the preferences directly.

Before switching, I need to check that getPremiumValue reads the same file and key with a default of false. Otherwise users who are already premium could suddenly see ads. Whether the flag should be read on every load instead of once in the constructor is a separate question. A test should set premium through the helper and check that a new instance picks it up, and also cover the unset case, which should stay non-premium.